The canvas that displays a credit card's details is named Mycanvas1, which says nothing about its purpose and is easy to confuse with other numbered canvases. I want it renamed so its name shows that it is the view-credit screen, with ViewCredit and other users updated so everything still builds.

ViewCredit holds a Mycanvas1 field, builds one in its constructor over the parent CreditCardManager and the card's value array, and makes it the current screen through Display. The class itself is a full-screen Canvas that shows the passed card details and keeps a scroll offset. Nothing is broken at run time. The trouble is that the generic numbered name hides what the class does, and its only clear tie is to ViewCredit. So I'm naming it ViewCreditCanvas, which pairs it with its single owner.

This is a pure rename. The class body, the constructor signature (CreditCardManager, String[]) and the setFullScreenMode call stay as they are. In ViewCredit, the field type, the construction call and the Javadoc that mentions the class all change. Though Java only ties a public top-level class to its file name, the source file moves as well. Other references to Mycanvas1 elsewhere in the project still need a search so nothing is left pointing at the old name. A test only has to confirm that the project compiles and that opening a card still shows its details.